The registration screens (number input, verification, info input and the number "next" click listener) show their toasts through a helper that belongs to the registration utilities, while the rest of the app has its own general toast helper. Two parallel ways to show a message means two places to keep consistent and risks registration toasts drifting from app-wide behaviour. The registration flow should show its toasts through the shared general-purpose helper, both for resource-id messages and for raw server error strings. Every message, error-code mapping and fallback text must stay exactly as it is today.

Right now every toast in the registration verification screen goes through RegisterUtils.showToast. That covers the no-network case when checking or requesting a code, the "code sent" confirmation in the success path, and the long errCode switch inside the error handler. The sibling screens use the same helper the same way: MobileRegisterInputNumber, MobileRegisterInputInfo and NumberNextClickListener. The helper is called with two shapes of argument. Most calls pass a string resource id, such as R.string.register_error_wrongnumber. The default branches pass errMsg, the server's raw String, when it isn't empty.

The problem is duplication, not wrong output. RegisterUtils carries a toast helper that does the same job as the general one in WBlogUtils. Any change to how the app shows toasts would have to be made twice, or the registration flow would quietly behave differently from everywhere else. I want one toast entry point. The natural home is WBlogUtils, which is the app-wide utility class.

My plan is a mechanical call-site swap to WBlogUtils.showResToast, keeping the context and argument in each call. The alternative I'm rejecting is to keep RegisterUtils.showToast and have it delegate to the shared helper. That leaves an indirection whose only purpose is to exist, and new code would keep reaching for it. RegisterUtils itself can't go away in this step, because MobileRegisterInputInfo still imports RegisterUtils.QQRegisterState. In this file, though, RegisterUtils is used only for toasts, so its import gets replaced by WBlogUtils. Whether RegisterUtils.showToast can be deleted afterwards depends on whether any other callers remain. That still needs a search across the project.

The main thing to check is overloads. The default branches call the helper with a String (errMsg), while the rest pass an int resource id. WBlogUtils.showResToast has to accept both forms and treat the String as literal text, not as something to resolve. If it only took an int, those branches wouldn't compile. If it had a looser signature, they might show the wrong thing. I'll confirm its signatures and what it does with a null or empty context. I'll also confirm it behaves like the old helper, for example whether it runs on the UI thread the same way.

Nothing about control flow should move. Code -5 still posts MSG_WHAT_LOGIN_DIALOG through mHandler instead of showing a toast. The ERRTYPE_VERIFY fallback stays register_error_wrong, and the ERRTYPE_CHECK fallback stays register_error_wrongcode. The ordering around dialogs also stays the same. In the check path the toast comes before removeDialog(2). In the request path removeDialog(1) comes first, then the toast. The countdown reset to 60 and displayCountDown() in the success path are untouched. The same care applies in the other screens. In MobileRegisterInputInfo, the handlePwdError and handleNickError calls around each toast stay in place, and the mAccountId-dependent choice between qqregister_error_idautoeroor and qqregister_error_idavalid is preserved.

For tests, I want to pin down the mapping from each errCode to the message shown, separately for the verify and check error types. That includes the empty versus non-empty errMsg fallback in both, and that -5 raises the login dialog without a toast. A test of the no-network paths should confirm the dialog is dismissed and the nonetwork string appears. Together these prove that switching helpers changed nothing the user sees.